The listener that credits a 250-coin purchase talks to the realtime database and the purchase object through opaque types and one-letter methods (b, e, i, g, h, a, c). This makes it hard to tell what it reads, writes or pushes, and hard to keep in step with its sibling purchase listeners. It should use the standard Firebase Database and Play Billing API names. Its flow should stay the same. The success toast is also wrong: it shows a generic order message when it should say that 250 coins were added.

Today the completion handler reads the current user once from "users/<label>" and bails out unless the snapshot exists. It throws if the user's durum field is not "1". It then takes one of two branches depending on the order id and the gpacontroller extra. One branch writes a flagged-account update and pushes a record under "satis". The other pushes a record under the user's own "satis" path, then adds 280 to coincount and 250 to totalordervalue, shows a toast and calls finishAfterDelay. All of this goes through types and methods with unclear names like d6.f_2, d6.o_2, b(), e(), i(), g().h(), purchase.a() and purchase.c(). What each call does can only be guessed from where it sits.

The need is readability and consistency. The sibling listeners, OrderCompleteListener and CoinPurchaseListener, are moving to the real SDK names in the same pass. The new SaleCompleteListener already uses DatabaseReference, ValueEventListener, DataSnapshot and util.FirebaseHelper.reference/newPath. Leaving this one on the old names would split the purchase code across two vocabularies. The mapping is direct: getReference and child for building paths, addListenerForSingleValueEvent for the one-shot read, exists and getValue on the snapshot, updateChildren for the map writes, and push().setValue for the sale records. On the purchase side, getOrderId and getPurchaseTime replace a() and c(). The callback methods become onDataChange and onCancelled.

I could have pulled the anonymous callbacks out into named nested classes, the way SaleCompleteListener does with SaveCallback. I'm keeping them inline and using fully qualified com.google.firebase.database names. That keeps this file's change to a rename of types and calls, with no restructuring and no import reshuffle. The nesting, the branch conditions, the map keys and the values all stay as they are.

The one behavioural change is the toast. On the credit path it currently shows orderSuccessMessage, which says nothing about the amount. I'm switching it to coins250Message so the user sees a 250-coin-specific message. That field has to exist on the activity and carry the right text. I still need to check that, and it probably means a matching string resource.

Other places have to agree with the new types. The activity's database field must be a FirebaseDatabase and its purchase field a billing Purchase. FirebaseHelper.reference must accept a FirebaseDatabase and return a DatabaseReference, since both branches rely on it. The cases at the edges stay the same. A missing snapshot still does nothing, onCancelled stays empty, and the durum check still throws. The getStringExtra calls still assume the extras are present, and I'm not changing that here.

A test should feed a mocked DataSnapshot to onDataChange, both with exists false and with a User whose durum is "1". On the credit path it should check the following:
- the push under the user's "satis" path carries the order id and purchase time from the Purchase
- the updateChildren map holds coincount plus 280, totalordervalue plus 250, lastorder and lastordertime
- the toast text equals coins250Message

On the other path it should check the exact keys written: coincount -1, lastorder, lastordertime, useronay "0", userdurum "0". It should also check that a record is pushed under the top-level "satis" reference.